After separating a song and picking the resulting stem set with "next", the stem set's row in the main screen's track list shows the artist where the title belongs. The row should show the song's title, e.g. "song.wav", like every other track.

MultiTrackAudioFileValue has its getters crossed: getTitle returns userArtist and getName returns userTitle. Its equals compares the fields crosswise through those getters, so equality holds, but anything that reads the item as an ordinary MediaItem gets the artist as the title. That includes the track list's title view. Swapping which field each getter returns fixes every caller at once. The alternative is patching the list's binding to read getName, but that would keep the class out of step with every other MediaItem and leave the trap for the next reader.

Because equals goes through the getters, it must switch in step. userTitle then compares against getTitle and userArtist against getName, and the comment should explain that. Otherwise two equal values would stop comparing equal. Other callers that may have relied on the crossed getters probably need a look. In the separation test, after the stem set plays, I assert that the title view in R.id.tracks reads "song.wav". The Javadoc also notes that the row is still titled by the song.